StringValueCallback, the WebView callback, is hard to follow. Its stored field and constructor argument have generic names, so nothing says that they hold the page URL. It also does a pointless cast on a value that is already a String. I want it to read clearly, with no change in behaviour, so that the page-info flow is easier to maintain.

The class keeps a MainActivity and a String. When the WebView delivers its result, onReceiveValue casts its argument, which is already typed as String, and hands activity, the stored string and the result to MainActivity.onPageInfoReceived. The stored string is named value, the constructor parameter str and the callback parameter obj. None of these says what the data is, and the comment just repeats "stored value". Judging from how it is passed alongside the page info, the stored string is the page URL, so I rename the field and the constructor parameter to url and update the comment to match. I rename obj to result and drop the redundant cast.

This is purely a clarity change. The argument order to onPageInfoReceived and the constructor signature (String, MainActivity) stay the same, so any callers only need a look to confirm they compile as before. Other callback classes are getting similar clean-up, which probably touches nothing here. A test only needs to pin down that onReceiveValue still forwards the activity, the URL given at construction and the received result, in that order.